The timeline restart lambdas type their status-actions parameter as the opaque ok.e_2, so a reader cannot tell what it is. Type that field and parameter as the real status-actions type, in PageContentLambda and in its sibling timeline lambdas, so the code explains itself and stays consistent.

PageContentLambda replays renderTweetWithThread with its captured arguments. It stores a field called modifier that is typed as ok.e_2, and the constructor takes the same type. Nothing about that name says this object carries the status actions. The sibling lambdas in app.timeline2 use the same opaque type: SwitchableContent, RenderBlockAction, ContentLambda, ActionLambda and TweetDialogAction. ActionLambda's doc already mentions a StatusAction-backed dialog. I am switching the import to app.actions.StatusActions and retyping the field and constructor parameter to match. This only narrows the declared type. The field name, the constructor order and the flags handling stay as they are.

This works only if the callers that build these lambdas already pass a StatusActions instance. The renderTweetWithThread call sites, and any code that reads modifier, probably need the same retyping, and I still need to check those. Renaming modifier is tempting, but I will leave it so this step stays small. A compile of the whole package, plus one test that checks the replay still forwards the captured actions object unchanged, should be enough to pin this down.